Several node-set and navigation paths misbehave at the edges. Wrapping a caller's own NodeSet implementation, one that is not an XValue, into an XPath value fails. Merging a large sorted set into a small one whose single node sits in the middle of it can lose or misplace nodes. Walking the siblings of an attribute should find none. These should be correct and covered by tests.

The conversion in DynamicContext checks `list instanceof NodeSet` and then casts to ArrayNodeSet. Any NodeSet the caller implements that is not an XValue and does not extend ArrayNodeSet therefore hits a ClassCastException. The fix is to pass it as a plain NodeSet to the ArrayNodeSet constructor. That constructor probably needs to accept any NodeSet; I still need to confirm it copies through source, xitem and getLength instead of reaching into ArrayNodeSet internals. To test it, I wrap the result of `//e` on 40 elements in an anonymous NodeSet and expect XValue.get(...).asInternalSet() to report 40.

In the same test I pin two more cases. SortedNodeSet.appendAll needs checking when the receiving set holds one node and the incoming set is more than 16 times larger and surrounds that node in document order. I build this with item 20 in the small set and the other 39 in the big one, and the merge must give exactly 40. Then XNodeProxy.acceptSiblingVisitor on an attribute must return false in both directions, even with a visitor that accepts everything, because an attribute has no siblings. Alongside this, descendant steps should stop as soon as a visitor returns true, including while buffered nodes are pruned and while a full buffer is flushed. OpCmp's evalBoolean shares leftValue state across calls, so it should be synchronized.